ReportHistoryBinding, like several other binding classes in app.ui.binding, inflates its layout and looks up its child views by raw integer literals. The layout is 2131558655, and the card, more icon, sequence layout, labels and zigzag view each use a long number of their own. Nobody reading the class can tell which layout or view a number means. The numbers also break silently when resource ids are renumbered. The bindings should name their layout and view ids symbolically, so that they stay readable and correct as resources change. The behaviour should stay the same.

Today ReportHistoryBinding.inflate inflates layout 2131558655 unattached and then adds the root to parent only when attachToParent is true. bind runs a labelled missingId block. Before each ViewBindings.findChildViewById call it stores a literal in id, breaks out when the lookup returns null, and so falls through to the throw with id still holding the failed lookup. That logic is sound. The trouble is that every id is an opaque integer. Each value holds only for one particular resource table, and nothing in the source ties 2131363202 to the history sequence layout.

The cause is that the class never refers to the generated resource class. I fix it by importing com.elrato.android.R and replacing each literal with its R.layout or R.id field. R.layout.report_history is used for inflation. The view ids become R.id.cv_lanne_rio, iv_more2, sl_history2, tv_asset_description2, tv_asset_description_label, asset_tag, tv_asset_tag_label2, tv_close_history, initials, tv_last_update and its label, line_number, tv_line_number_label, tv_report_name2 and its label, tv_report_type and its label, and zv_history2. I could instead resolve names at runtime with getIdentifier, or define local constants. Runtime lookup is slower and hides typos until the app runs. Local constants would just move the magic numbers elsewhere. R fields are checked at compile time and track renumbering automatically, so I use them.

Several names do not follow the field names. ivMore maps to iv_more2, tvAssetTag to asset_tag, tvInitials to initials, and tvLineNumber to line_number. The "2" suffixes and the mismatches are unclear to me. I have to match each field by its numeric value in R, not guess from the Java variable name, or I risk binding the wrong view. Some ids are shared across bindings. iv_more2 is 2131362610 here and also in TaskDetailsBinding2. line_number is 2131363499 here and also in InstrumentAssetBinding and CouponProbeAssetBinding. The existing comment already notes that ProfileSettingsBinding looks up the same initials id. That comment stays correct, because each lookup is still scoped to its own rootView.

The control flow must not change. The lookup order, the break-on-first-null behaviour, and the rule that id holds the failing value all stay as they are. The error message is built from that id, so it still reports the first missing view. The inflate signature, the unattached inflation, and the addView under attachToParent are untouched.

The same conversion applies to the sibling bindings in this package: TaskDetailsBinding2, InstrumentAssetBinding, CouponProbeAssetBinding and InspectionResultBinding5. Each needs the same import and substitution, or the codebase ends up half converted. The ids these classes share must map to the same R names everywhere. I should also confirm that com.elrato.android.R is the right package for the app module's R class, so it compiles.

A test should inflate report_history through ReportHistoryBinding.inflate and assert that every bound field is non-null and has the expected id. Comparing against the previous literals is a cheap way to prove the mapping was exact. A second case should bind a root that lacks one view, for example zv_history2. It should check that the thrown exception names that id's resource entry, which pins the reporting behaviour. Finally, calling inflate with attachToParent true should leave the root added to the parent.